The tests for the investor and event pages have no way to open an item the way a user does, by tapping its row in the investors or events tab. Finding the text alone is not enough, because the row takes the tap. These tests need that, so they can check that the list opens the right page.

Today the test helper class has one job. Its viewWithText walks a view tree and returns the view that shows a given text, and it throws an AssertionError when nothing matches. In a RecyclerView list, that match is usually a TextView deep inside the row. The click listener probably sits on the row itself, the item view the adapter binds. So calling performClick on the found TextView would likely do nothing. The new investor and event detail tests need to tap "李明" or "创业者大会直播" and land on the detail activity.

I'll add a small static rowOf that climbs parents from the found view until the parent is an android.support.v7.widget.RecyclerView, and returns that child. This is simpler than matching on a row id or asking the adapter for a position, and it works for any list layout. One edge case: if the view isn't inside a RecyclerView, the loop runs out of parents and fails with an exception. That is acceptable in a test helper. The tests then pin down that the tapped row opens the right id and shows its details.